The horoscope helper in our shared resources module does not take its string and drawable ids from the module's own resources. It reads them through separate holder objects in a `res` package. That indirection keeps the module from being self-contained, and it drifts from the way the neighbouring utilities and dialogs are being moved over. I want every sign, planet, house, star icon and widget icon lookup to resolve straight against the module's own resources. Callers should see no difference: the same keys, the same fallbacks and the same `Int` return types.

Right now `HoroscopeSignUtils` imports `res.DrawableIds` and `res.PointsMessageIds` and uses them for every lookup it does. `getStringBySign` maps zodiac names, planets, points such as ascendant, midheaven, north and south node, and sirius to `PointsMessageIds` fields, and falls back to `sun`. `getHouseStr` returns `house1` through `house12`, with `house1` as the default. `getStarIconName` and `getWidgetIconName` return `DrawableIds` fields, and their fallbacks are the sun icon and the aquarius widget icon.

The need is structural, not behavioural. The package is `io.sellarix.appcommonres.utils`, so this module has its own generated `R` class. Going through a separate `res` namespace of id holders means the code depends on something outside the module's normal resource pipeline. `DailyReportUtils`, `GetPointsSuccessDialog` and `OneTimePayDialog` are moving to `io.sellarix.appcommonres.R` at the same time, so this file has to follow or it is left as the odd one out. I will import `io.sellarix.appcommonres.R` and reference ids such as `R.string.public_horoscope_aries`, `R.string.public_planet_sun`, `R.string.public_house_1`, `R.drawable.public_icon_sun` and `R.drawable.public_widget_icon_aries`.

Another option would be to keep the holder objects and just point their fields at `R`. I'd rather not. That keeps two names for every resource and a second place to update. It also doesn't match how the other files are being converted. Referencing `R` directly is simpler, and the `public_` prefix makes it clear which resources the module exposes.

I want the mapping logic itself to stay exactly as it is. `getStringBySign` matches keys case-sensitively, while `getWidgetIconName` lowercases with `Locale.US` first, and that asymmetry stays. The fallbacks stay the same: the sun string, house 1, the sun icon and the aquarius widget icon. There are a few asymmetries that are easy to break while editing. "ophiuchus" has a display string but no widget icon, so `getWidgetIconName` still sends it to aquarius. "sirius" and the node points exist only in the string lookup. `getStarIconName` covers only ten bodies and sends everything else to the sun icon. Every function still returns `Int` or `String`, so call sites do not change.

Beyond this file, every new name has to exist in the module's string and drawable resources. That covers all thirteen sign strings including ophiuchus, the planet and point strings, the twelve house strings, the ten star icons and the twelve widget icons. A missing one shows up as a compile error, which is a useful check. I also need to search the project for any remaining references to `res.DrawableIds` and `res.PointsMessageIds`. If nothing else uses them, they can probably be removed, but I'll confirm that before deleting anything.

A test should pin down each mapping explicitly: every key in each function against its expected `R` id, including the fallbacks. It should call `getWidgetIconName` with mixed-case input such as "Aries" and expect the aries widget icon. It should confirm that "ophiuchus" maps to the aquarius widget icon. For `getStringBySign`, a Robolectric or instrumented test can resolve a few keys through a real `Context` and check that the strings are non-empty and differ between, say, "aries" and "sun". An unknown key should return the same text as "sun".